The SMS and call blink tasks reach their service through chained references named `outer.outer`, and each service keeps its flash runnable in a field called `r`. These names say nothing about what they hold, which makes the blink loop hard to follow and maintain. Rename them so the code reads clearly, with behaviour left exactly as it is.

At present `SmsBlinkTask` stores the runnable that started it in a field named `outer`. That runnable stores the enclosing `SMSBlinkingService` in its own field, also named `outer`. Every access in `run()` therefore reads `outer.outer.blinkCount`, `outer.outer.handler` and so on. The call side has the same layout, and both services name their flash runnable `r`. I plan to call the task's field `flashRunnable`, the runnable's back-reference `service`, and the services' `r` field `flashRunnable`. Then each access says what it touches. I am keeping the nested-reference structure rather than passing the service straight into the task, because that would change constructors and wiring beyond a rename.

This is purely a rename. The conditions, the delays (including the `blinkSpeed + 200` re-post on the call side) and the reset of `blinkCount` all stay as they are. The renames have to be made together across both tasks, both services and `CallStateReceiver`, which uses `service.r`. Any other users of these fields probably need a look too. A test only needs to confirm that everything compiles and that the blink and stop behaviour is unchanged.